In the settings screen tests, every test repeats the same seven lines of setup. Each one creates a ComposeView, sets it as the activity's content, and hosts the SettingsScreen composable with no-op callbacks. Any change to how the screen is hosted, such as a new parameter on SettingsScreen, has to be made by hand in three places, and the copies can drift apart. I want that setup written once and shared by all the tests. What each test actually checks should stay the same, and the tests should be shorter and easier to read.

Right now three tests repeat the same steps to mount the settings screen. These are the cache-size one, copiesTheContactAddressWithItsMessage, and the privacy-withdrawal one. Each builds a ComposeView on the Robolectric activity, calls setContentView, makes a Function0 that returns Unit.INSTANCE, and calls setContent with a lambda. That lambda casts the composer and calls SettingsScreenKt.SettingsScreen with three no-op callbacks, null, and 0 for the changed flags. After the view is mounted, each test looks things up by tag on it. Nothing about the setup varies between the tests. Only the work before it differs (writing a cache file, seeding shared preferences) and the work after it.

The fix is a private static helper in the test class. It takes the Activity, does the mounting, and returns the ComposeView. The ordering matters. Two tests write preferences or cache files before the screen is composed, and the screen probably reads that state when it first composes. So the helper must be called at the same point where the inline block sits now, after the seeding. It should only mount the screen, not build the activity itself. Building the activity inside the helper would force the seeding into the helper or split it awkwardly.

I also considered a JUnit @Before method that sets up a shared field. I'm not doing that, because the setup has to run after test-specific state is written, and @Before would run before it. A helper the test calls explicitly keeps that order visible in each test. The helper returns the view rather than storing it in a field, so the lambdas in the tests can still capture a local. Java requires those to be effectively final, and the existing await and Supplier lambdas use view that way.

No production code changes. The imports for ComposeView, Function0, Unit and Composer are still used, now inside the helper. No new test is needed. The three existing tests must still pass unchanged: the cache size ends in KB, the contact click shows status_text, and withdrawal clears has_agreed_privacy and random_device_id. That confirms the helper composes the screen exactly as the inline code did.